The schedule views have no test for the week and day timelines. If events are placed at the wrong time or overlaps are laid out badly, nothing catches it. We want a test covering this. It should create several events for today, including two morning events that overlap and one separate afternoon event. It should then check four things. The week page shows the current year and week. Events are placed on today's weekday. In the day view, overlapping events sit side by side while the lone one gets the full width. Swiping left moves to tomorrow, which has no events.

DayView computes an EventLayout for each event when it draws. Each layout records a title, a start day, a column and column count, and left, right, top and bottom bounds. The list that holds them, `layouts`, is private, so a test can't see where events ended up. It can only check visible text. I'll make the field package-private. That costs less than adding an accessor or test-only hook, and the test sits in a package that can reach it. Layouts are only filled in when the view draws, so the test helper first takes a screenshot through AppDriver.shot. It then reads `layouts` from the switcher's current view, cast to DayView. I'm assuming they come back in start order, as the test indexes them that way.

The test creates design from 9:00 for 120 minutes, review from 10:00 for 120 minutes, and a lunch break from 13:00 for 60 minutes. Design and review overlap, so each should get a column count of 2, in columns 0 and 1, with design's right edge at or before review's left edge. The break should have a column count of 1, start at design's left edge and run past review's left edge. For the vertical check, I avoid hard-coding pixel heights. Instead I take one hour as review.top minus design.top. The break's top should then sit four hours below design's top, and design's bottom two hours below. A tolerance of 2 covers rounding.

On the week page, the test checks the "%y年第%W周" title and that the first layout's startDay equals today's weekday. After a -200 fling on the day page, the date title should read tomorrow. I build tomorrow by incrementing the day and calling normalize, so month ends work. Drawing again should then give an empty list.